The share card currently builds its 85 dp QR code through an older QR helper. The project is consolidating QR generation into a single utility, and the share card should use that shared helper. Its appearance, size, colours and embedded copyright logo must stay the same.

In ShareUtil the QR code for the share image is an 85 dp square, converted to pixels with DensityUtils.dpToPx. It is produced by QrCodeUtils.createQrCode, which receives the url, that size, copyrightId, and the colours Color.BLACK, Color.WHITE and 0xFF000000. On screens up to 720 pixels wide a 5 dp border is then trimmed from each side. Since QR creation is moving into QrUtil, this call site has to point at the QrUtil method that draws the code with a logo, createQrBitmapWithLogo. Otherwise it stays tied to the old helper.

I keep the arguments exactly as they are. That way the width check and the cropping after the call behave as before, and only the import and the method name change. I still need to check that createQrBitmapWithLogo takes its parameters in the same order and gives back a bitmap of reqWH size. If the size differed, the 5 dp crop would be wrong. Any other callers of QrCodeUtils probably need the same switch. A test should check that the bitmap is reqWH square and that the crop still happens at width 720 or below.